The book database can become corrupt, and the app has no lasting record of recovery attempts. It should remember how often it has restored the database from backup and when it last backed up. That way it can stop restoring a bad backup over and over and fall back to a clean database.

The preferences section of Config already wraps getInt and putInt over the app's shared preferences, next to values like the user agent. Nothing there tracks the health of the book database. The recovery path, probably in DBErrorHandler, needs two facts that outlive a crash or process restart. The first is a count of restores since the last good backup. The second is a stamp of the last backup time. I keep these in preferences rather than in the database or next to the backup file, because either of those could be the broken thing being recovered. I add a getter, an increment and a reset for the count under "db_restore_count", defaulting to 0. I add a getter and a setter for "db_backup_time". The setter records Calendar's MINUTE field, because that is the value the handler compares.

Other pieces come with this. BookmarkHandle gains resetDatabase to drop and recreate the mark tables. DbConstants gains the database path and the backup folder. Utility gains copyFileWithResult so a failed copy reports why it failed. I still need to check that the handler resets the count after each successful backup, and that it only increments the count on an actual restore. A test should check that a fresh install reads 0 for both keys. It should also check that two increments read 2, that a reset returns the count to 0, and that setting the backup time stores the current minute.